The photo screen has several defects. The saved phone number is only applied to the current user when it is empty, so a real saved number never reaches the user info. On devices whose locale writes decimals with a comma, the free-memory check before taking a photo fails to parse the memory figure. The image files opened to build thumbnails are never closed, so handles leak with each photo. The saved number should be applied when present, the memory check should work in any locale, and the image files should always be released after reading.

Start with the phone number. When the screen loads, it reads "phoneNumber" from the "datas" preferences with an empty-string default. The code then calls Property.userInfo.setPhoneNumber only when that value equals "". The test is backwards: it sets an empty number and skips a real one. I want to negate the condition so a saved number is copied onto the user info and an empty one leaves it alone.

Next, the memory check that gates the camera. It takes the formatted available-memory string, looks at its last two characters for "GB", and parses everything before them as a double, scaled by 1000 for GB. The branch tests the suffix on availMemory, which is probably filled from getAvailMemory earlier, but the substring and parse calls each call getAvailMemory() again. That queries the system several times, and available memory can change between calls. The suffix test and the parsed number could then come from different strings. I'll use availMemory throughout so a single reading drives the whole decision.

The locale failure comes from getAvailMemory itself. It returns Formatter.formatFileSize output, which follows the device locale. Where the decimal separator is a comma, the number part looks like "1,5", and Double.parseDouble cannot read it. I could switch to a locale-aware NumberFormat, or skip the string and compare mi.availMem directly. The second is cleaner, but it would rework the unit logic and the threshold comment around "MB" values. The smallest fix that keeps the current structure is to replace ',' with '.' in the returned string. The formatted size has no grouping separator at these magnitudes, so any comma there should be the decimal point. Other locale differences in the unit text itself are outside what I'm touching here.

The stream leak is in two places. In both, a FileInputStream is opened on imgPath and handed to BitmapFactory.decodeStream, and nothing closes it, whether the path succeeds or ends in one of the catch blocks, including OutOfMemoryError. One place is the thumbnail refresh and the other is the compress-then-show path after PublicImageChange. I'll declare fis before each try, assign it inside, and close it in a finally block guarded by a null check, since the constructor itself may throw. A failure on close gets logged rather than thrown, to match the existing printStackTrace handling. In the compression path the @SuppressWarnings("deprecation") annotation sits on the local declaration, so it moves with that declaration outside the try. Java 7's try-with-resources would be tidier, but I'm not sure of the project's language level, so the explicit finally is the safer choice.

Edge cases: decodeStream can return null for an unreadable file, and the existing null check still guards the recycle. Closing the stream after decoding doesn't affect the bitmap, because decodeStream has fully read it by then. A missing file means fis stays null, and the finally block must not dereference it.

For tests: a saved non-empty number should end up in userInfo, and an empty one should leave it untouched. The memory parsing should give the same value for "1.5 GB" and "1,5 GB", and it should not throw under a comma-decimal locale. After loading a thumbnail, whether it succeeds or fails, the stream should be closed.